When the last remaining element of a primitive deque (the double one, and FloatDeque) is removed and the deque is then grown again by setting a value past its end, the old removed value can reappear as a gap entry. Gap slots should read as zero.

The existing test for the double deque already checks that removeLast on an empty deque throws ArrayIndexOutOfBoundsException. The FloatDeque test checks that set can extend the deque, for example d.set(7, 2) leaves size 3 with last 7. So set at an index past the end grows the deque. The skipped positions probably take whatever the backing array still holds there. If removeFirst or removeLast only moves the head or tail index and never clears the slot, a later set can bring the removed value back. After adding 7, removing it, and then calling set(5, 1), the result should be {0, 5}, not {7, 5}.

The fix can go in either of two places. The remove paths can zero the vacated slot, or the grow path in set can clear the gap before using it. Clearing in the grow path also covers slots left over after head and tail wrap around, so I lean that way. I still need to look at how the other primitive deque types handle this. The tests should pin down the single-element case for both ends: removeFirst on the double deque and removeLast on a FloatDeque built with capacity 1. A full, minimal buffer is where stale data is most likely to sit right at the reused index.